The view-binding classes name their fields inconsistently. Some fields carry type prefixes and some use suffixes, so the same kind of widget is spelled differently from screen to screen. In the paragraph listing binding, the editable content field and the text-exceed error label should follow the project's agreed naming. That keeps call sites predictable across bindings.

Right now ParagraphListingBinding exposes a PrintableEditText named content and a TextView named textExceedError, alongside hint. The block-quote binding is getting the same error label renamed to tvTextExceedError. For this class I'll go with edtContent and tvTextExceedError, so the exceed-error label reads the same in both. I'm deliberately leaving hint alone. I'm also keeping the constructor parameter names and order as they are, because only the public field names are the API that callers touch. Renaming the parameters too would just add churn inside the binding.

Every caller that reads binding.content or binding.textExceedError for this layout will stop compiling. I probably need to search the project and update those sites, and the same goes for the sibling bindings being renamed at the same time. There is nothing behavioural to test. A successful compile is the real check, though a quick run of the screens that use the paragraph editor would confirm the error label still toggles.